The player's back-press handler is very hard to read and maintain. It reaches the app-info dependency through a hand-built type-token lookup and a companion-held property array read by index, and it works with time and navigation through wrappers and calls with unclear names. We want it written with the project's usual dependency-injection, time, flow-state and navigation APIs, so it matches the rest of the player and scene code. Behaviour must stay the same: reset a non-idle button state first, leave at once in benchmark builds, and otherwise exit only on a second press soon after the first.

Today `handleOnBackPressed` does four things. It checks `fragment.viewModel.modules` against `Idle.instance` and, when they differ, resets it through an unclear `l(...)` call and returns. It then resolves a `QualityProfile` from `InjectionHolder.injection`: it builds a `JVMTypeToken` by hand, wraps it in a proxy and reads `delegatedProperties[0]`, a single property entry kept in the companion only for that lookup. If the build type is `BuildType.Benchmark`, it navigates up through `kotlin.jvm.internal.j_2.A(fragment).l()`. Otherwise it wraps `java.time.Instant.now()` and compares the time since `fragment.currentState` with `TvToast.duration`. A later press stores the new time and posts `ClearCallback(fragment, 1)`. A quicker one nulls `ViewHelpers.uiScope` and navigates up.

Nothing here is broken as such. The trouble is that none of it reads as what it does. I plan to read the dependency with Kodein's delegate, `val appInfo: QualityProfile by InjectionHolder.injection.instance()`, which makes the companion and its property table unnecessary. Navigation becomes `fragment.findNavController().navigateUp()`. The clock becomes `Clock.System.now()`, and the window becomes a plain Duration comparison, `now - fragment.currentState > 3.seconds`. The state flows are written through `.value =`, and `postResult` and `uiScope` are used as top-level `app.ui` declarations. I prefer this to just tidying up the token plumbing: the delegate is how the project injects elsewhere, and keeping a manual token path would leave the index-based lookup in place.

The window needs care. The old check fired when the elapsed-vs-duration comparison was greater than zero, so the new strict `>` keeps "exactly at the limit exits". Hardcoding three seconds drops the link to `TvToast.duration`. I need to confirm that constant is three seconds, or the exit window quietly changes. `currentState` has to become a `kotlinx.datetime.Instant`, so the fragment field and its initial value change with this. The view model's `modules` becomes `buttonState`, and every other reader of it must be renamed too. With the `TvToast` and `ClearCallback` imports gone, `ClearCallback` must resolve from `app.vod.details` or another existing import, and that still needs a look. The import aliases `AppInfo as QualityProfile` and `BuildInfo as DefaultQualityProfile` keep the cast unchanged.

A test should cover each path. A non-idle `buttonState` returns to `Idle.instance` without navigating. A benchmark build navigates up on the first press. Otherwise, the first press records the time and posts the clear callback. A second press within three seconds clears `uiScope` and navigates up. A press after the window only records the time again.